The series and overlay implementations are full of explicit casts wrapped around `Caster.dynamicCast(x, Foo.class)`. The class argument already names the target type, so these casts only repeat it and make the lines long. The IDE probably flags them as redundant. I'd like this noise gone from the price channel overlay and from the other series and overlay classes that use the same pattern. Behaviour must not change: property-change notifications, rendering and view setup should all work exactly as they do now.

In `PriceChannelOverlayImplementation`, every use of `Caster.dynamicCast` is wrapped in a cast to the same type it was given. That happens in four places: the `Period` property-changed callback, the lookup of `sortingXAxis` from `getXAxis()`, the `PriceChannelOverlayView` lookup in `renderFrame`, and the typed view handed to `setPriceChannelOverlayView` in `onViewCreated`. The casts are probably redundant because `dynamicCast` returns the type named by its `Class` argument. I still need to confirm its signature before I drop them, because a raw `Object` return type would make the build fail.

The callers rely on `dynamicCast` returning null when the type doesn't match. The `sortingXAxis == null` branch and the `priceChannelView != null` guard both depend on that. So I'm keeping `dynamicCast` and only removing the outer cast, rather than switching to `instanceof` or plain casts. That leaves null handling exactly as it is today. The callback still calls `raisePropertyChanged` on the result directly, as before, and the `PeriodPropertyName` string it passes stays the same.

The same cleanup belongs in the sibling classes. `BollingerBandsOverlayImplementation`, `SplineSeriesBaseImplementation` and `FinancialSeriesImplementation` repeat the callback and sorting-axis pattern. Nearby casts that are equally redundant can go too, such as `(Double)` on enumerator values, `(Marker)` on `getItem`, the `(double)` casts on axis-range arguments, and the `(NumericYAxisImplementation)` cast on `getYAxis()`. Each of these needs a check that the declared type already matches. Tests should confirm that changing `Period` still raises a change notification with the old and new values. They should also confirm that rendering with a non-sorting axis and with a non-price-channel view follows the same paths as before.